The Behemoth's combat numbers are hard-coded in three places: its combat goal, its entity class, and the shared titan damage code. These include reach, stomp range, commit distance, attack timings, cooldowns, Earthshaker thresholds, movement attributes, knockback and damage multipliers. Balancing it means hunting through all of them, and some values, such as the 7.5 reach bonus and the 6-block globe radius, appear in two files and can drift apart. I want every Behemoth balance value defined once in a single place, the way Baselaird's are, with in-game behaviour exactly as it is today.

Right now BehemothCombatGoal decides nearly everything with bare literals. It gives up a target beyond 15 blocks, compared squared. inReach adds a flat 7.5 to the two half-widths, and stompable adds 3.5. The look turn rate is 5 while striking and 8 otherwise. The Earthshaker decision runs every 10 idle ticks and fires for 2 or more victims, or for a single Titan with at least 150 max health within 7 blocks. A target counts as unreachable after more than 60 stuck ticks. The swipe, stomp and globe land on ticks 11, 15 and 35 and end on 28, 28 and 60, with cooldowns of 14, 60 and 80. The Earthshaker impact is at tick 20 and it ends at 52. BehemothEntity sets speed 0.21, step height 2.1, knockback resistance 0.8, a 36-block titan search range, the half-height small-body ratio and 1.1 swipe knockback. TitanEntity's damage multiplier switch returns 1.25 for stomp and 1.5 for globe.

The real hazard is duplication rather than readability. The 7.5 reach appears both in the goal's inReach and in BehemothEntity.swipeImpact. The goal judges whether the globe connects using a 6.0 radius, and globeImpact uses its own 6.0. If someone tunes one copy and not the other, the goal starts a swing it thinks will land while the impact code disagrees, or the reverse. Collecting these values into one Behemoth tuning holder in the titan.behemoth package, following BaselairdTuning, makes each shared value a single symbol that both sides read.

I am choosing plain constants over making the values data-driven or per-instance fields. The Baselaird precedent already uses a static tuning class, the values are compile-time balance knobs, and constants keep the hot tick paths exactly as cheap as they are now. I also considered giving Behemoth its own damage-multiplier method, as Baselaird has. I will keep the existing switch in TitanEntity and just swap the two literals, because only two cases differ and that keeps the change minimal.

I am deliberately leaving some numbers as literals. These are the follow-up swipe cooldowns of 10 after a globe and 8 after a stomp, the 10-tick path refresh, the 0.75 impact slack, the every-4-ticks dirt cadence and the vertical tolerances in inReach and stompable. They are mechanics of the state machine rather than balance targets, and pulling them in would blur what the holder is for. Several comments also quote numbers, such as "15 blocks becomes 225" and the 51-tick Earthshaker duration. These stay correct only while the constants keep their present values, so anyone retuning later has to update them too. The change touches three files: the goal, BehemothEntity, and TitanEntity, which needs the new import.

For edge cases, the swap must be value-for-value. The turn speeds feed a float parameter and the commit distance is squared, so the constants need matching types (float for turns, double for distances) to avoid silent widening or narrowing. The ordering between impact and end ticks matters too. moveTicks is compared with == at impact and >= at end, so an impact tick beyond the end tick would never fire. The Earthshaker dirt loop relies on its impact tick as an upper bound.

For testing, the important property is that nothing moves. A test should assert that each constant equals its former literal. It should check the documented example for inReach, where widths 4 and 1 give 10 blocks of flat reach, and check that the goal's globe reach check and globeImpact use the same radius. It would also be worth asserting impact < end for every move, including the Earthshaker, so future tuning cannot produce a strike that never lands.